After a new user confirms their picks on the recommendation screen, the chosen experts should reliably end up followed and the app should open the main navigation screen. The screen's confirm path calls methods that no longer fit how navigation and expert-follow storage are meant to be used. Onboarding follow choices must not be lost.

On confirm, the click handler calls saveSelectedStocks and saveSelectedExperts, opens NavigationActivity through its static start helper with true, calls finish, and then tracks the event. As the existing comment notes, that still runs because finish only schedules closing. In saveSelectedExperts, each chosen expert goes into an ExpertAttLocal keyed by pkgId rather than id, with isAdd set to true, and is handed to ExpertAttLocalService's generic save. The entry point for following an expert is probably setAttention on that service, and NavigationActivity is probably meant to be opened through launch, so both call sites need to move to those.

I am keeping the surrounding logic as it is: the pkgId key, isAdd true, the true flag passed to navigation, and the ordering around finish. I will confirm that setAttention takes the same ExpertAttLocal and that launch has the same meaning for its boolean flag. I also need to check for other callers of the old names. A test should pin down three things after confirm: each selected expert is stored as followed under its pkgId, navigation opens with the flag, and the tracking event still fires.